When a user clicks demand items in the expandable list quickly in succession, network responses from an earlier click can land on the fragment created by a later click. That fragment can get the wrong persons or document number, or it can refresh too early. Only the latest click's responses should affect the displayed fragment.

On each click, the adapter resets `loadedCount` to zero, assigns a new `DemandBindingFragment` to the shared `fragment` field, and fires three requests: `getDemandPersons2`, `getDemandNumber2` and `loadDemandData`. Each callback reads `fragment` when it runs, not when the request was made. So a slow response from an earlier click writes into whatever fragment is current at that moment. It also bumps the counter that `refreshWhenLoaded` relies on, so the new fragment can be shown before its own three loads finish, with stale data.

I'll capture the new fragment in a local `clickFragment` and still assign it to the field. Each callback then returns early when `fragment != clickFragment`, and that covers the counter increment as well. I could write through the captured reference instead, but that would still let stale responses advance `loadedCount`. Comparing identities drops them completely. The `loadDemandData` method reference becomes a lambda with the same guard. A test should fire two clicks, complete the first click's callbacks last, and assert that the second fragment's data and refresh timing are untouched.